The Google Drive data source class is hard to read and has misleading bits. The sign-in client setup builds an empty HashSet and an empty HashMap and throws them away. The folder-creation method starts with a capital letter, unlike every other method in the class. Its request variable has a one-letter name. The upload and update methods take an int called "percent", but it is passed straight to the uploader as a chunk size, so callers can easily pass the wrong kind of value. I want this cleaned up so names say what they mean, with no change in behaviour.

Right now getGoogleSignInClient creates a new HashSet and a new HashMap as bare expression statements. Nothing keeps or uses them, so they only add noise and two imports. The builder setup around them, with requestEmail and the DRIVE_FILE scope, doesn't depend on them. Removing both statements and the java.util.HashMap and java.util.HashSet imports leaves what the method does unchanged. I still need to check that nothing else in the class uses those two imports.

CreateFolder breaks the lowerCamelCase used by getGoogleSignInClient, updateFile, uploadFile and the rest. I'll rename it to createFolder. This is a public method, so every caller has to move with it. The Kotlin repository's createCloudFolder calls it, and I'll update that call. While there I'll rename that method's local executeMediaAndDownloadTo, which has nothing to do with downloading, to createdFolder. Other call sites may exist outside that file, so I need to search the project. Inside the Java method, the Drive.Files.Create variable "e" reads like an exception, so "request" is clearer. The setFields("id") call and the return of execute stay the same.

The bigger issue is the "percent" parameter in updateFile and uploadFile. It goes directly into getMediaHttpUploader().setChunkSize, so it is a chunk size in bytes, not a percentage. The name invites a caller to pass something like 50. I'll rename it chunkSize in both signatures and at both setChunkSize calls. Java callers pass arguments by position, so renaming the parameter breaks nothing. Kotlin callers can't use named arguments with a Java method, so they don't break either. Adding validation of the chunk size would change behaviour, and I'm leaving that out of this cleanup.

I'm also tidying the repository in the same pass. createCloudFolder and the about-query method each build a Result.Error on its own line, discard it, and then return a different one. I'll drop those dead expressions; the returned errors stay the same. In handleSignInResult, "x" becomes "task". In handleSignInFailure, "exp" becomes "statusCode", since it holds ApiException.statusCode and is compared against CommonStatusCodes values. The branches themselves stay unchanged.

None of this should change runtime behaviour, so tests should show that nothing moved. Folder creation should still request only the id field and return the created File. The repository should still post that folder and store its id in preferenceUtil.driveFolderID. An upload or update given a specific chunk size should still pass that exact value to the media uploader, and uploadFile should still attach the progress listener before execute. Sign-in failure with each status code should still produce the same LoginResult values.